Java code elsewhere in the app has to read this forward-voicemail activity's state directly: its recorder, dialog, media player and message id, and its companion logger. Today those are Kotlin properties, so Java sees only getters and setters and plain field access fails. They should be reachable as ordinary fields.

In ForwardVoicemailAsVoicemailActivity, recorder, dialog, mediaPlayer and messageId are nullable vars. The companion's logger is a val. Kotlin compiles each one into a private backing field plus accessors. Java therefore has to write getRecorder() or Companion.getLogger(), and code that expects ActivityName.logger or activity.recorder does not compile. I'll mark the four instance vars and the companion logger @JvmField so they become public fields with the same names. The other files in this change get the same treatment for fields, though some also add methods or alter more, such as the value of KEY_IN_CALL_FEATURES. Renaming the Java callers would also work, but exposing fields is the smaller change.

@JvmField cannot go on lateinit properties, so recordingControls, viewModel and sendButton stay as they are. playbackJob is also left alone, and I should check whether any Java caller touches it. The Kotlin call sites behave exactly as before. The real test is that the Java callers compile and that they read and write the same instance state the activity uses.